The M-Pesa withdraw screen's fragment refers to its amount, ID number and phone views by names its view binding does not provide. It also validates phone numbers through unclear calls. The screen should build, and it should validate and format Kenyan numbers properly.

The binding class for the withdraw layout holds the input layouts as amountTil, idNumberTil and phoneNumberTil. CustomerMpesaWithdrawFragment, though, reads mpesaBinding.phoneLayout, amountLayout, idNumberLayout and amountEditText. Kotlin resolves those names through getX() accessors, and none of them exist. I could rename every use in the fragment, but it is simpler to give the binding plain getters under the names the fragment already uses. Each layout getter returns the existing field, so the fragment's view logic stays as it is.

The binding keeps no field for the amount edit text, so that getter looks the view up by R.id.amountEditText on rootView. It returns null if the layout lacks that id, and I still need to check the layout for it. In the same fragment, I am replacing the unclear phoneUtil calls with parse(phoneNumber, "KE"), isValidNumber and NATIONAL formatting, with spaces still stripped. A test should check that each getter returns the view from the inflated layout. It should also check that a valid Kenyan number is accepted and stored without spaces, and that an invalid one turns on the phone layout's error.